In the feed list screen, tapping send on a typed message does nothing visible: the text never goes out and stays in the input field. Users expect typed text, including any @ mentions and a quoted feed they are replying to, to be posted as a plain text message. An empty field should still send nothing. Without this, chatting from the feed list is broken.

Right now sendFeedText only copies editText.userIdList into feedListViewModel.userIdList when the field has text, and then stops, so nothing is sent. The view model already has sendFeedContent, which by my reading clears the field and the quote, plus a quoteContent holder for the feed being replied to. The fix is to build a Content with contentType set to ContentFeedType.Text.code, the field's text, and a copy of the mention list as atUserList. I'll hand that to sendFeedContent with 0L and null for the first two arguments. Routing through the existing method keeps clearing and dispatch in one place instead of duplicating it in the fragment. I'll keep setting userIdList too, in case other code reads it.

When a quote is present, I serialize it with GSONUtils.toJson into quoteInfo. When there is none, quoteInfo stays unset. I copy userIdList into a new ArrayList so a later reset of the edit text can't change what was sent. The TextUtils.isEmpty guard keeps empty input a no-op. A test should check that non-empty input calls sendFeedContent once with the right type, text and mentions, that quoteInfo appears only when something is quoted, and that empty input sends nothing.